Several test classes each carry their own copy of the same camera test plumbing. They copy the reflective lookup of a camera view's frame listener, the wrapper that repaints a returned frame red the way a camera refills its buffer, the red-pixel counter for a saved picture, and the reader for the process's resident memory. The ID card/bank card tests, the receipt tests and the car tests drift apart in small ways, and any fix has to be made in several places. These helpers should live once in the shared test host, and every test should use that one copy, with test behaviour unchanged.

In this test class, IdCardBankTest, there are two private helpers. refillFramesAfterUse reaches into CameraBridgeViewBase's private mListener field by reflection. It wraps the screen's listener so that after onCameraFrame returns, the frame's rgba is set to a red Scalar. redPixels decodes a saved file and counts pixels whose red channel is above 160 and whose green and blue are below 100. ReceiptTest writes the same refill wrapper and pixel count inline in its business licence test. It and CarTest also each pull mListener by reflection and each define their own /proc/self/status VmRSS reader (rss and rssKb). So the same code exists in three places.

Host already exists as the shared object that plays the host app under Robolectric, and the tests already call Host.open, Host.tap and Host.runUntil. I'm adding frameListener, refillFramesAfterUse, redPixels and rssKb there. I'll type the camera parameter as CameraBridgeViewBase rather than JavaCameraView, because CarTest works with plain CameraBridgeViewBase and the receipt screens use TextJavaCamerView. refillFramesAfterUse should build on frameListener so the reflection lives in one spot. I considered a shared base class or a separate utility file, but Host is where the tests already look for "what the app environment does", so it is the natural home.

In this file, the test body switches to the Host versions. The imports of CameraBridgeViewBase, Mat and Scalar are no longer used here and go away. JavaCameraView and Rect stay imported. I'm not certain whether BitmapFactory and Color are still used elsewhere in this file, so their imports need a look. ReceiptTest drops its rss helper, its inline reflection and its pixel counting, and loses the BitmapFactory and Color imports. CarTest's frames helper delegates to Host.frameListener and its memory checks use Host.rssKb. Host gains the android.graphics, OpenCV and java.io.File imports it needs.

Nothing about what the tests assert should change. The thresholds stay the same: 20_000 kB in ReceiptTest and 160_000 kB in CarTest. The red test colour stays the same, and the check that saved pictures contain zero red pixels stays the same. The test that pins this down is the existing set. The ID card/bank card save test, the business licence test and the memory-growth tests should behave exactly as before.